The report output can fail when a search finds no transactions, because it still tries to fetch the previous transaction from an empty list. A transaction whose reader is missing or null also shows the wrong location, namely whichever reader the loop looked at last. The report should work when there are no transactions and should only show locations taken from real matching readers.

There are two problems. First, when `lastNumber` is not -1, the code fetches the previous transaction, which is the in-clocking a night-shift out must follow. It does not check whether `transactions` holds anything. If the list is empty that lookup probably throws. Adding `!transactions.isEmpty()` to the existing guard is the smallest fix, and it leaves the night-shift logic alone when data exists. Second, the reader loop sets `location` and clears `reason` on every pass, before it checks `getTableIndexNumber() == transaction.getLa()`. When no reader matches, `location` ends up as the last reader's name instead of keeping whatever value it held before the loop.

I am moving both assignments inside the match and also requiring `!isNull()`. That way a null-placeholder reader with the same index does not supply its name. Tests should cover an empty transaction list with `lastNumber` set, a transaction whose `La` matches no reader, and one that matches only a null reader.